The to-do web service provider's method names follow no common pattern. Some say update, some mark, save, fetch or load, and they do not clearly name the request or resource they reach. Callers such as the time zone update and the mark-change-viewed path in the to-do host fragment are hard to match to the service calls behind them. We want consistent, descriptive names so the client code is easier to read and maintain, with no change in behaviour.

Today the host fragment calls `updateTimeZone(getPatientContext(), tz.getTimeZoneId())` when the user picks a time zone. In `markChangeViewed` it calls the provider's `markChangeViewed` with the change id, the change date and `false`. Across the module the provider mixes verbs like update, mark, save, fetch and load. A name such as `updateTimeZone` does not say it writes the notification time zone setting, so I am renaming the provider methods to a get/put style. Time zone becomes `putNotificationTimeZoneSetting` and change viewing becomes `putViewedToDoChange`.

I could keep the old names as deprecated aliases, but then two names would exist for one call, so I will rename outright. That means updating every caller: this fragment, `ToDoComponentAPI`, the task, progress, reminder and notification groups fragments, and the created-tasks view model. The arguments, the `false` encryption flag and the listener wiring are unchanged here, so behaviour should not change. Tests or mocks that stub the provider by its old method names probably need the same renames. A test should confirm that marking a change viewed still invalidates alerts only on success and ignores errors.